The cancellation test clicks Install and then Cancel right away. It never checks that a download has actually started against a live connection. I want it to prove that Cancel stops a download that is still running, with the connection held open past the moment Cancel is pressed, so the "cancelled" status and the downloading flag are really being tested.

Right now cancelStopsTheDownload launches the activity and clicks the install button twice in a row. Then it idles the main looper and asserts that downloading is false and the status text equals the cancelled string. Nothing makes sure the second click arrives while a request is in flight. The download could fail, finish against DictionaryServer, or never reach the network, and the test would still tell us little about cancellation.

I'll stop DictionaryServer and bind a plain ServerSocket on 127.0.0.1 port 443 in its place. This probably assumes the app resolves its download host to loopback in tests, which still needs checking. A background thread accepts one connection, counts down a latch, sleeps 500 ms, and then closes. The test waits up to 10 seconds on the latch before pressing Cancel, so the click happens while the socket is held. It joins the thread before idling the looper, so the server has let go before we assert. Closing the holder in finally frees the port even on failure.